The parcel writer's field methods, hasField and writeField, take a parameter named only i. Readers have to work out from the body that it is a field id. The parameter should carry a descriptive name so the code reads clearly and matches the cleanup going on in related classes, with no change in behaviour.

In ParcelWriter, hasField(int i) walks forward through the parcel. It returns true when the stored fieldId matches i. It returns false early once the string form of the current id compares greater than the string form of i, because fields are laid out in string order of their ids. writeField(int i) back-fills the size of the previous field, records i in currentField and in the offsets map, then writes a zero placeholder followed by i. The same i in both methods is a field id. ConnectionTracker is getting the same cleanup: its bare i, str and serviceConnect are becoming flags (bindFlags in doBind), callerName and serviceConnection.

I'll rename the parameter to id in both methods and update every use: the equality checks, the String.valueOf comparison, the final return, currentField, offsets.put and parcel.writeInt. This is a rename only. The string-order comparison and the write layout must stay exactly as they are, so parcels read back identically. Both methods are overrides, so the signatures stay the same apart from the name, and callers need no change. No new test is needed. Any existing round-trip test of write and read should still pass.